Several places in the wallpaper code compare against bare numbers: API levels 16, 11 and 8, pixel format codes 1, 3 and 4, and thread priorities 1 and 10. Readers must recall what each number means. Replace these magic numbers with the named platform constants they stand for, with no change in behaviour.

In WallpaperSettingActivity, tryLiveWallpaperIntent only tries the change-live-wallpaper intent when SDK_INT is at least 16. The GL preview only calls setPreserveEGLContextOnPause when SDK_INT is at least 11. Both are raw integers, so the intent shows only through the nearby comment. I want Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.HONEYCOMB, which are 16 and 11. That keeps each comparison exactly as it is, including the inclusive >=. I could have routed the 11 check through ScreenUtils.isHoneycomb, but a direct constant keeps this edit purely cosmetic and doesn't couple the activity to that helper.

The same clean-up goes elsewhere. ScreenUtils.isHoneycomb gets HONEYCOMB. EglColorUtils gets FROYO in place of 8, with the strict > kept, and uses PixelFormat.RGBA_8888, RGB_888 and RGB_565 instead of 1, 3 and 4, so the explanatory comment can go. The engines use Thread.MIN_PRIORITY and MAX_PRIORITY. Every constant equals the literal it replaces, so there is nothing new to test. A build plus a quick check that the preview and wallpaper picker behave as before is enough.